The current user's city object has misleading accessor names: getId() returns the city name and getName() returns the city code. Calls across the app read as if they pass an id when they pass a name. Callers should say exactly which field they use, with the same behaviour as now. A stale comment near useWebView also needs fixing.

In loadActivities, ActivityListTask is built with AppUtil.currentUser.getId(). That MapArea method only returns cityName, so the request already goes out keyed by the city name. The aliases hide this. The same goes for getName() returning cityCode, and getLatitude()/getLongitude() wrapping getLat()/getLng(). Renaming the aliases would still leave two names for one field, so I drop them and have callers use getCityName(), getCityCode(), getLat() and getLng() directly.

Every caller has to move over: Tab1Handler, CinemaListFromHotlist, Tab4's city label, NaviMapView and AreaTabClickListener. I also remove getDistricts(), which just returns points, so I still need to check for any remaining users before deleting it. The comment by useWebView claims the flag is only set there, but the two tab buttons switch it later, so the comment should say the first load takes the web branch. A check should pin down that request parameters and the displayed city text stay the same values as before.